The Active Directory user and role store misbehaves in several ways. Role and user DNs containing parentheses or asterisks produce broken or over-broad member searches. Listing the users in a role asks the directory for role attributes, not user attributes, so the users come back incomplete. An empty password can be accepted as valid. The attribute names for a user's full name and email are shared across every store instance, so one store's settings leak into another. A user lookup hides every failure as "not found". All of these should behave correctly.

The store builds LDAP filters by dropping DNs straight into strings. For the in-chain membership searches it first doubles any backslash in `roleDN` or `userDN`, then formats them into filters like `(memberOf:LDAP_MATCHING_RULE_IN_CHAIN:=dn)` combined with `_usersSearchFilter`. A group or user whose DN contains `(`, `)` or `*` breaks this. Parentheses end the clause early or make the filter malformed. An asterisk becomes a wildcard and matches entries it should not. The four places that build these filters need the same treatment: the users-in-role search, the roles-for-user search, and both the user and role DNs in the membership check. I'll turn `(`, `)` and `*` into their hex filter forms `\28`, `\29` and `\2a`. That replacement has to run after the existing backslash doubling, or the backslashes it inserts would be doubled again. A small shared helper is tempting, but each site already has its own inline backslash block, so I'll follow that form at each one.

In the users-in-role search, the `SearchControls` ask for `_roleAttributes`, but the results are user entries that go on to become user objects. They should request `_userAttributes`. Otherwise the user fields are probably missing from the results.

`validateUser` checks only for null before going on to resolve the domain and bind. Active Directory can treat a bind with a blank password as an unauthenticated bind and let it succeed. That would make the check report success for any known username. An empty password should never validate, so I'll return false right after the null check, before any directory call.

`userFullNameAttribute` and `userEmailAttribute` are static, while the rest of the configuration is per instance. If they are set from each store's properties, which is probably the case, the last store set up wins for all stores. Making them instance fields fixes that. I'll check every place they are assigned or read, including any static method or static initializer that would no longer compile. Near the end of the file, one lookup wraps the search and `makeUser` in `catch (Exception e) { return null; }`. That turns connection errors and coding mistakes into "user does not exist". I'll narrow it to `NameNotFoundException`, imported from `javax.naming`. Other `NamingException`s then reach the caller, so I still need to check that the enclosing method declares them or that its callers handle them.

Tests should cover these cases. A role whose DN contains parentheses or an asterisk should return exactly its members from the users-in-role and membership methods. Users returned for a role should carry their full name and email. `validateUser` with an empty password should return false without binding. Two store instances set up with different full-name attributes should each keep their own. The narrowed lookup should still return null for a missing name and let other failures out.